In the product management list, deleting a product and then scrolling down to load the next page silently skips one product. That product never appears until the list is refreshed. Paging should carry on exactly from the last product shown, even after deletions, so no product goes missing.

Right now each page is fetched from getAllWithPaging with an offset of model.getPage() * LIMIT, and LIMIT is 20. Rows are appended to model.getArrayList() page by page. Suppose the user deletes a row from the held list. Every later row in the database shifts up one position, but the page counter doesn't change. The next offset then lands one row past what the user has actually seen, and the row that moved up into the gap is skipped. The fix is to use the number of rows already held, model.getArrayList().size(), as the offset for both the category-filtered query and the unfiltered one. This works as long as the held list mirrors the database ordering, which it does because deletes remove the row from both. I could instead decrement the page counter or track deletions separately, but that is more fragile than asking the list how big it is. The page counter probably still drives other logic, so I leave it alone. I also rewrite the LIMIT comment, because its page-times-LIMIT explanation would no longer be true.

A test should load two pages, which gives 40 rows, then delete the first row and scroll to the end. It should then see 59 items, with position 39 showing the product that was originally 41st.